Tapping a promoted photo on the greetings screen sometimes opens the wrong promo app link. The link picked does not match the photo the user actually tapped. Each tap on a demo photo should open the app link that belongs to that photo, so the promotion leads where it says it will.

Today the click handler takes promoPhotoIndex, adds one, and wraps to zero once it reaches demoPhotos.size(). It then uses the result to index promoAppLinks. That assumes the tapped photo is one step ahead of the shared index. But the two promo views show the last two photos that were set, and the older one lags two steps behind promoPhotoIndex. So for three photos with promoPhotoIndex at 2, the photo on screen is 0, and "plus one wrapped" only reaches 0 by coincidence. With three photos it names the same photo at every index value, but for photo counts other than one and three it names a different photo.

I will compute the index as promoPhotoIndex minus two, modulo the size. I add demoPhotos.size() before taking the remainder so the result never goes negative for small indices. The rotation code that advances promoPhotoIndex still needs a check to confirm the two-step lag holds generally.

A test should pin down which link opens for each index value with three photos, including indices 0 and 1 where the wrap matters. The comment about promo_app_links needing at least as many entries as there are photos still applies.